The album download code in RedeemFragment is hard to follow because its names say the wrong thing. A helper called makeDir actually downloads a track to its local path. The read loop calls its byte count nextInt. Please rename these so they describe what the code does, without changing download behaviour, as part of the wider readability cleanup across the fragments.

The download task loops over each VideoInfo in the album and calls a private helper with the track's download URL. It stops at the first failure. The helper is named makeDir, but all it does is return downloadFile(CommonUtilities.getLocalPath(videoInfo), url). Creating a directory may happen somewhere inside that chain, but the helper's job is to fetch one track, so downloadTrack says that better. In downloadFile, the value returned by ins.read(buf) is stored in nextInt. That hides the fact that it is a byte count, with -1 meaning end of stream. readCount says what the value is.

I'm keeping this a pure rename. I could inline the helper into the loop, but a named per-track method keeps the loop readable and leaves one place to change later. The loop logic stays as it is: flush on -1, set savedFile only when nread equals contentLength, write and accumulate readCount otherwise, and publish progress after each chunk. The cancellation path that leaves savedFile false is untouched too. makeDir is private to the task class, so only the call site inside the loop needs updating. The other fragments get similar renames of placeholder names like number, arg0, li and b. There is no behaviour to pin down beyond what already exists. A download test should still show that a short read returns false and a complete one returns true.